Two problems happen in the uninitialized state. When initialization fails, the system-load overlay can be raised again and again, because showing it sends the same command back into the state. When a demo starts, the configuration should come from the bundled demo configuration and not from the connected one.

In the failure branch of StateUninitialized, the code posts an AppInitProgressEvent with init_err_failed and then calls showSystemLoadOverlay unconditionally. showSystemLoadOverlay posts the same command again, this time with its message as args. So the second dispatch lands in the same case and calls the overlay again, and this can loop. I want to tell the two dispatches apart by event.args. The first one comes with null args and raises the overlay. The reposted one carries the message, so it still posts the progress event but does not show the overlay again. I would rather not add a flag here, because the args already mark the repost.

In the START_DEMO branch, the state switches to demo-uninitialized and then calls mConfigMgr.init(). Nothing sets the app status first. The config manager probably decides which configuration to read from the app status, so setAppStatus(DEMO_UNINITIALIZED) has to come before init(). Tests should check that the overlay appears once after a failure, and that the demo status is in place when init runs, so the bundled config loads.